The category detail screen's grid view goes out of sync with the loaded products. The grid does not clear when the first page reloads, and new pages from a refresh do not appear in it. When a product request fails, the footer "loading more" spinner keeps spinning forever. The grid must always show the current product list, and the footer spinner must stop after any error.

The fragment keeps one `products` list that feeds both `listAdapter` and `gridAdapter`. At present only `listAdapter` is notified when page 1 clears the list and when a successful response appends items. The existing comment says the grid adapter is notified only on the mode 1 (MODE_GRID) path, where the footer started the call. So whenever the load comes from elsewhere, the grid keeps showing stale data. The same is true of the page-1 clear, which happens before the request starts. My fix is to notify `gridAdapter` right next to every `listAdapter.notifyDataSetChanged()` call, in the page-1 clear and in both success handlers. I will also drop the part of the comment about grid-only notification, since it will no longer be true. Notifying a hidden adapter should cost little, and it is simpler than branching on which view is showing.

The other problem is in the two `onErrorResponse` handlers. They only call `listAdapter.setLoad(true)` and show a tip, so a footer-triggered load that fails leaves `mLoad`'s spinner running. I will call `mLoad.onFooterRefreshComplete()` there right away. The delayed close is for the success path, and an error has nothing to wait for. The kill-list fragment's error handler needs the same call on its `mViewLoad`. Other screens that use footer refresh probably need a look for the same gap. A test should check that a failed page load stops the footer spinner. It should also check that after a reload from page 1 outside grid mode, the grid shows the same items as the list.